The host list adapter calls its array of row titles "presidents". The name has nothing to do with hosts, so anyone reading the adapter or how it pairs with myconfig.hostary has to work out what the array holds. Rename the field, the constructor parameter and the class comment so they say these are the host/IP entries. Row behaviour should stay exactly as it is.

The adapter takes a String[] and hands it to ArrayAdapter's constructor. It keeps the array in a field and uses presidents[position] as each row's title. The description comes from myconfig.hostary[position].name when that name is non-empty. The class comment already notes that hostary must have at least as many entries as the title array. The callers pass arrays they call iplist or array_usingnetwork, and that caller code is getting its own cleanup at the same time (mmm becomes adapter). So "presidents" is the one name left that says nothing about what the array holds.

I'm renaming it to iplist in the field, the constructor parameter, the super call, the assignment, getView and the doc comment. I'm not touching the class name iplistarray or the hostary indexing, because changing those would ripple into callers for no behavioural gain. The rename is purely local. The field is private and the constructor signature keeps its types, so no caller needs to change. There is nothing new to test. A quick check that the list still shows the same titles and descriptions, and that the project compiles, is enough.